Several composable lambdas, such as SelectionActionsLambda and the user profile, home room and list item renderers, cast the composer they receive to the concrete ComposerImpl class instead of the Composer interface. That ties them to one implementation and would fail for any other Composer. They should depend only on the Composer interface while behaving exactly as they do today.

In SelectionActionsLambda, both composable bodies take an untyped composer argument and cast it to ComposerImpl before calling shouldExecute with the run and changed-flag bits. Besides shouldExecute, the code uses the skip call at the bottom, and elsewhere only changed, rememberedValue and skip-style calls. Everything it needs should be on the Composer interface, but I still need to confirm that for each call. The concrete cast adds no value and couples the lambda to the runtime's internal class. I'll cast to Composer instead and drop the ComposerImpl import, which becomes unused. The skip logic, (intValue & 17) != 16 and the & 1 force flag, stays the same.

The same pattern appears across sibling lambdas, including HomeRoomLambda's changed() checks and ListItemContent's dirtyFlags parameter type. I'll convert those consistently and leave no stray ComposerImpl imports. A test should check that skipping and forced execution still happen under the same flag values, and that a non-ComposerImpl Composer no longer throws ClassCastException.